Log calls across the app pass the bare number 11 as the logging level. Nobody reading a call can tell what level that means, and nothing keeps the callers consistent if the levels ever change. Every debug-level message should name its level in a readable way that stays in step with Logger, without changing what gets logged or when.

In SignalService, the onCreate, onDestroy and onSignalStrengthsChanged methods each call Logger.printMessage with a literal 11 as the third argument. The same magic number shows up in the settings activities, the battery service, the popup screens, the alarm base service, the FAQ adapter and the contact fragment. The value is probably Logger's debug level, but each caller copies it by hand. If Logger's threshold scheme changes, every caller goes stale without any warning. I will point these calls at a named Logger.DEBUG constant. Logger.DEBUG has to exist and equal 11 so that filtering stays exactly as it is. I still need to confirm that in Logger and add it if it is missing.

I prefer a constant over separate per-level methods such as a debug() wrapper because it leaves every call site the same shape and keeps the change mechanical. The remaining callers that are not listed here still need to be found and updated the same way. A small test should check that Logger.DEBUG equals 11, so messages that print today keep printing and suppressed ones stay suppressed.